The directory screens (directory grid, organization list and organization detail) have no Robolectric test coverage. The shared test base can only seed dashboard items and posts. Seeding directories and organizations needs to be just as easy, so these screens can be tested against a real local database.

Today the test base's insert helper routes each row one way: a ListItem goes to insertDashboardItem, and anything else is cast to Post and goes to insertPost. Passing a Category or an Organization would fail on that cast. The next tests for the directory grid, the organization list and the organization detail all have to seed directories or organizations first. So I'll add two more instanceof branches that call insertDirectory and insertOrganization on DatabaseHelper, placed before the Post fallback.

Organization has a long constructor, so I'll add an organization factory next to the existing post-style helper. It takes id, directory, English title, phone and address. It fills the Nepali fields with an "np " prefix and fixes the fax as "01-999", the coordinates as "27.7,85.3", HTML services and a modified stamp. Tests can then assert locale choice, tel: and map intents, and search across both languages. The tests pin down the result: rows seeded through these branches must show up in each screen.